The holder object that `DelegatingAdapter` keeps in `target` for the auth-tab builder and the ProcessText channel is typed as `ServiceRegistry`. It is not a registry of services. It only carries an `intent` and a `handler`, and the code casts each field to whatever it needs. The name misleads anyone reading `build()`, `enableEphemeralBrowsing()` or the text-processing branch, and invites misuse. Please rename the type, and the local variables that refer to it, so the name says what the object actually holds. Behaviour must not change at all.

Today several paths in `DelegatingAdapter` cast `this.target` to `ServiceRegistry` and use only two fields. In `build()`, `intent` is cast to `Intent`. The code sets the `LAUNCH_AUTH_TAB` extra, adds a session bundle with a null binder when the session extra is missing, touches `handler` as a `TaskQueueHandle`, and wraps the intent in a `k_2` launch action. `enableEphemeralBrowsing()` puts the ephemeral-browsing extra on the same intent. In `case 26`, `handler` is cast to `TextProcessor`. When it is non-null, `ProcessText.processTextAction` and `ProcessText.queryTextActions` are dispatched to it, and an `IllegalStateException` is turned into an error result. Nothing here looks up or registers services, so the name is just wrong.

The object is really a pair of an intent and a handler, so I am going with `IntentHandlerPair` and renaming the locals from `serviceRegistry` to `pair`. I also considered splitting it into one holder per use, one for auth tabs and one for text processing. But the same shape is clearly shared, the fields are probably plain `Object`s that callers cast, and splitting would mean reworking every place that builds a target. A rename keeps the field names `intent` and `handler` and every cast exactly as it is, so runtime behaviour stays the same.

The other work is outside this class. The type's own declaration has to be renamed, and every file that constructs one or casts to it needs updating. I still need to search the project for remaining `ServiceRegistry` references, including any that go through reflection or string names, which a compiler would not catch. The `case 26` path holds the handler through this type even when `intent` is unused. It keeps the null check on `handler` unchanged, so a missing processor is still silently ignored as before.

Tests should pin down that behaviour is unchanged. `build()` should still produce an intent carrying the `LAUNCH_AUTH_TAB` extra. It should add the session bundle only when the session extra is absent and leave an existing one alone. `enableEphemeralBrowsing()` should still set its extra and return the same builder. On the ProcessText channel, both methods should still reach the `TextProcessor` with the right arguments, and an `IllegalStateException` should still come back as an "error" result with the exception message.